In DiscoLoginController, the registration request code and the endpoint base-URL logic use cryptic one-letter locals ("u" for the register URL, "a" for the configured server address). That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the request flow and address normalisation read clearly.

The register call stores the result of getRegisterEndpointUrl() in a local named "u" and passes it to URI.create when building the POST request. The base-URL helper starts from a localhost default. When Launcher.getConfig() and its address are non-null, it copies the address into "a". It then rewrites a ws:// prefix to http:// and a wss:// prefix to https://, strips one trailing slash, strips a trailing "/api", and assigns the result to base. Nothing here is broken. The only need is readability: a reader has to trace each single-letter variable back to its source to learn what it holds.

I'll rename "u" to "url" and "a" to "address". That mirrors the config field it comes from and stays distinct from "base". Both are method-local, so no other code is touched. I'll keep the ordering of the prefix and suffix checks exactly as it is, since the "/" strip runs before the "/api" strip and that order matters. The surrounding try/catch that swallows Throwable also stays as is. A quick check that a ws:// address ending in "/api/" still maps to the same http base would confirm nothing shifted. Compilation is the main guard.